The propeller assembly table's crafting menu wraps the registered block in a redundant explicit Block cast inside stillValid, and it keeps an import that exists only for that cast. The goal is to tidy this so the menu reads cleanly and validity checking behaves exactly as before.

Right now PropellerAssemblyMenu.stillValid hands CraftingMenu's static stillValid the access, the player, and ModBlocks.PROPELLER_ASSEMBLY_TABLE.get() wrapped in a (Block) cast. The net.minecraft.world.level.block.Block import is there only to make that cast compile. The getter probably already returns a Block or a subtype, so the cast adds nothing at compile time or at runtime. The same leftover pattern turns up elsewhere in the project: Block casts around ModBlocks getters, an Item cast on the wrench, DoubleSupplier casts on lambdas, and a Double cast on a config default. I'm treating this file as one piece of that wider sweep.

My fix is to drop the cast and the unused import. That's better than keeping the cast "for clarity", because it hides the real type and only adds noise. Before I do it, I still need to confirm that the registry holder's generic type gives back something assignable to Block, so overload resolution picks the same stillValid method. Behaviour should not change: the menu stays valid only while the player is near the assembly table block. A test would open the menu, then break the table or walk away, and check that the menu closes just as it does now.